Calling getParamOutOfRangeValues on a CcdTransitInfoImpl whose nSampAl, nSampAc, sampleSizeAl or sampleSizeAc array has never been set throws NullPointerException. The same happens in several sibling data-model classes, for example on instances built with the empty constructor. A range check should not crash on a partly populated object. It should report whatever out-of-range values it can find and treat an unset array as having nothing to report. This behaviour should be the same across all the generated model classes.

Right now getParamOutOfRangeValues checks the scalar refObsTime and then walks each array with a plain loop bounded by the array's length. There is no null check, so any array that is still null, as it typically is after default construction, dereferences null. The method throws instead of returning the map. The existing comment even records this as known behaviour. Each hit overwrites the same key, so only the last offending element survives, and the upper-limit loop for nSampAl and nSampAc runs after the lower-limit loop, so a too-high value wins when both kinds occur.

The smallest fix that keeps the existing shape is to put the null test in each loop condition, ahead of the length check, so a null array simply runs zero iterations. I prefer this to wrapping each loop in an if-block or returning early, because it leaves the rest of the method unchanged, and an early return would drop checks on arrays that are set. I also prefer it to substituting empty arrays in constructors, since callers may rely on null meaning "unset". I will make the same edit in the sibling classes that share this pattern, such as Af1SnapshotPktImpl, WavefrontImpl, ProbVectorImpl, BamStatusImpl and SourceImpl, and update their comments so they no longer claim an exception is thrown.

Tests should pin down several cases. A default-constructed instance returns a map with no array keys and no exception. An empty array behaves the same as null. A mix of null and populated arrays still reports the populated ones. Finally, the last-wins ordering, including a too-high nSampAl value beating a too-low one, stays as it is.